The sound player misbehaves in three ways. It always plays on the music stream, whatever stream the caller asks for. It can only ever play the first sample in its list. And when a sample fails to load, its audio track is left allocated. Callers need to pick both the stream and the sample, and a failed load should not keep native audio resources held.

At present `SoundPlayer.create(Context, int streamType)` accepts a stream type and then ignores it, hard-coding `AudioManager.STREAM_MUSIC` into the constructor. That is the only use of the `AudioManager` import, so once I pass `streamType` through, the import goes. `play()` sets `position` to 0 and looks up `resourceIds[0]`, which makes every other loaded sample unreachable. I'll make it `play(int position)` and document that the position indexes `resourceIds`. Callers of `play()` elsewhere in the project still need to be found and given the index they want. An out-of-range position will throw on the array access, the same as any bad index. I'm not adding a guard.

In `SampleLoader`, an `IOException` from `writeStream` currently nulls the slot without releasing the `AudioTrack` that was already built for it. `release` skips null slots, so that track is never freed. I'll call `release()` on the track before clearing the slot and reword the comment to match. Tests should check three things: a player created for a non-music stream actually plays on that stream, `play` with a non-zero position plays that sample, and a failed write leaves no track unreleased.